The classes that keep a reference to the shared AppContext each name that field differently. It is sessionHolder in the contact sync and profile loader, session in the message sender and login manager, user in the sync handler, and config in the RPC client. Readers have to work out every time that these are the same object, and names like config or user suggest something else entirely. These fields should all carry one consistent name, with no change in behaviour.

In ContactSync the public field sessionHolder holds the AppContext. syncConversations uses it to check whether the conversation cache is empty, to seed the memory store with the login jid, and to hand loaded items to the conversation manager. requestGroupList uses it to reach the group manager. The same object is called session, user or config in the neighbouring classes. Elsewhere the code already reaches it as ClientRequestManager.clientContext, as in ProfileLoader's fetchContact call and in LoginManager.login, which assigns from there. That makes clientContext the name the codebase already leans toward, so I adopt it everywhere rather than pick one of the per-class names.

This is a pure rename and every use has to follow. In this class that means the field declaration and the reads in syncConversations, in both refreshConversations paths inside the request callbacks, and in requestGroupList. The fields are public, so whatever assigns them from outside, probably wherever AppContext wires up its helpers, must switch to the new names in the same step or the build breaks. That wiring still needs a look, as do the javadoc references like the one in MessageSender. Nothing in the logic changes, so no new test is needed beyond the project compiling and existing sync and send paths still behaving as before.